Our network callbacks take an error parameter of a type imported as `com.a.a.t`, an unclear, unreadable name. It should be Volley's own error type, `VolleyError`, so the callback signatures are self-explanatory and work against the standard Volley library everywhere they are implemented.

Right now `ResponseCallback` declares `onError` and `onNoConnection` with a parameter of type `t` from `com.a.a`. Every anonymous implementation, including the two in `ForgetPasswordActivity`, imports that type and overrides both methods with it. The bodies here are empty, so nothing reads the error. What matters is that each override's signature matches the interface exactly. The name `t` says nothing, and the error object is probably a Volley error anyway, so I'll use `com.android.volley.VolleyError` directly.

This can't be done one file at a time. Once the interface changes, every implementer has to change with it, or its methods stop overriding and the build fails. That covers the activities, `AddressAdapter`, and `RequestManager`, which probably passes the errors in and still needs a look. `RegisterActivity` calls `error.printStackTrace()`, and that still works because `VolleyError` is a Throwable. No behaviour changes. The check is that the project compiles and that a failed request still reaches these callbacks.